During a live session, the language picker is a bare dialog that lists ready-made source→target pairs. When the server sends no language table, it falls back to three hard-coded pairs. It allows exactly one target, so the multi-language mode the session already supports cannot be reached from it. It also looks nothing like the language picker used elsewhere in the app. The live screen should use the same picker sheet as the rest of the app, with source languages and target languages chosen separately from the server's table. It should allow several targets, and it should show the current choice.

Today `LiveScreen` shows `LanguagePairDialog` when `pickingPair` is set. That dialog reads `table.allowedPairs` from the `ReadyStatus` in `state.language.status`. Without a table it uses a fixed list: en→zh, ru→zh and zh→en. It renders each pair as a clickable `Text` through `LanguageNames.languagePairLabel`. A tap closes the dialog and calls `LiveSessionLambda(session, 0)` with the source and the target. So the user always picks a whole pair, only one target is possible, nothing marks the active pair, and the hard-coded fallback can offer pairs the server never agreed to.

The app already has a picker sheet, `LangPickerSheet`. It takes rows for the main list, left and right rows for a source/target split, a current selection and a confirm callback that receives a set of names. Its content wraps confirm so that the choice is handed on first and the sheet then dismisses itself. That means my confirm handler does not need to clear `pickingPair`; the dismiss callback does that. I'll build `LanguageRow`s from `table.sourceLanguages` and `table.targetLanguages`, using the code as the key and the tag, and drop the old dialog and its `LanguageRoute` import. Keeping the dialog and just adding a multi-select checkbox list would leave a second, differently styled picker on this screen. Reusing the sheet gives the live screen the same look and the multi-language mode without extra work.

The sheet is called in its low-level form: I pass `currentComposer`, the change and default flag words, and lambdas cast to the parameter types the sheet declares, whose names are unclear. The defaults word is 0x2190. With it the model label, `minScore`, `scoreLimit` and `onModelSelected` fall back to their defaults, and I pass null or 0 in those slots. The casts need `@Suppress("CAST_NEVER_SUCCEEDS")`, and I'll add a comment next to the mask saying what it leaves at its defaults.

The source is chosen on its own, so I keep it in `pickedSource`. It is remembered with `state.language.requestedSource` as the key and reseeded whenever the presenter reports a new requested source. On confirm I map the returned names back to codes through `targets`. With one code, I call the pair lambda with `pickedSource.value` and that code. With more than one, I switch `session` into multi-target mode by toggling `session.selectedTargets` with `toggleTargetLanguage`. The order matters here: the presenter keeps at least one target, so I add the missing codes first and only then remove the ones no longer wanted. Removing first could hit that floor and leave a target behind. If no name maps to a code, nothing happens.

The current selection shown in the sheet is the name of `requestedTarget`, and `currentSource` is the name of the picked source. When there is no table, both lists are empty and the sheet has no rows. I'm dropping the hard-coded fallback on purpose and will say so in the comment. Matching goes by display name, so two target languages sharing a name would resolve to the first one. That probably can't happen with the server's table, but it still needs a look.

A test should check that confirming one target invokes the pair lambda with the source picked in the sheet. It should check that a multi-target confirm ends with exactly the chosen codes in `selectedTargets`, including the case where the old target is dropped. Without a table, the sheet should show no rows, and the current target should be marked on open. I also need to check whether `AlertDialog`, `TextButton`, `clickable` and `LanguageNames` are still used elsewhere in this file before removing their imports.